The UserProperties gate named isNotLoading misleads callers. It actually returns true while ratings are unlocked, and when they are locked it opens the registration dialog and returns false. Its name, and the comments at its call sites, should say what it does. Other unclear names in UserProperties (setRating2, ordinaryLimits) should be cleaned up too, so the menu and start-screen logic reads correctly.

isNotLoading sounds like a side-effect-free query about loading state. Its body and javadoc say otherwise: it returns true when ratingsLocked is false, and otherwise it shows the registration dialog and returns false. Callers in GameMenuHandler (list refresh commands 514, 515, 524 and 533, My Games 511, and 527) and MainScreenController.openStartScreen therefore read as "wait until loaded" when they really mean "require registration, prompting if needed". I'm renaming the method to checkRegistered. "check" signals that it may act, not just report a flag, which a plain isRegistered-style name would hide. The behaviour stays the same.

Every call site has to switch to the new name, including the negated use in case 527. At the same time I'm renaming setRating2 to setRating and updating its caller in AppSession, and renaming ordinaryLimits to limitsByTarget, since it is keyed by target. The "while loading" comments at the call sites probably need rewording as well. No behaviour should change, so existing tests only need the new names. A test could confirm that a locked state returns false after opening the dialog.